The high-score screen class has become hard to read because of leftover clutter. It casts `this` to `Canvas` or `GameCanvas` before calling inherited methods. It assigns thread objects to local variables that are never used again, declares variables as null only to reassign them on the next line, and copies a parameter into a second local with an unclear name. It also calls `toString()` on a value that is already a String. The wanted outcome is the same behaviour expressed plainly, so the networking and sync code is easier to follow and maintain. A matching tidy-up in the tests is welcome too.

The class extends GameCanvas, yet it writes `((Canvas) this).getWidth()`, `((Canvas) this).getGameAction(keyCode)` and `((GameCanvas) this).flushGraphics()`. These upcasts do nothing. The methods are inherited, and a cast on `this` does not change which override runs, so a plain `getWidth()`, `getGameAction(keyCode)` and `flushGraphics()` resolve to the same calls. The `textSize` arithmetic `getWidth() / 50 * 5` stays as it is, integer division included. Only the receiver expression changes.

The thread starts follow an odd pattern. `SyncThread syncThread; (syncThread = new SyncThread(this)).start();` declares a local, assigns it inside a parenthesised expression, and never reads it again. The same holds for `EditorThread` in `startEditor()`. Writing `new SyncThread(this).start()` and `new EditorThread(this).start()` creates and starts the same thread with the same constructor argument. In the key handler the `setState(8)` before the sync start and the `return` after it stay in place, so the order of state change and thread launch does not move. In `wrapText` the `Vector v = null; v = new Vector();` pair collapses to one initialised declaration.

`syncScores` is the largest piece. It takes `paramHighScoreCanvas` and immediately copies it into `aThis1`, then uses `aThis1` everywhere. I am renaming the parameter to `canvas` and dropping the copy. Every use has to move over: `getUserKey()`, `getOwnScoreCount()`, `findScoreSlot`, `insertScore`, and the `rank[page][i]` and `scoreIds[page][i]` accesses in the rank-upload loop. I need to be thorough here. A missed `aThis1` would not compile, which is at least a loud failure. The method is static and package-visible, so its signature as seen by callers only changes in the parameter name, and callers such as the sync thread need no edit. The trim loop bounded by `9 - ownCount`, the `8` down to `0` iteration, and the `> 0` guard on parsed ranks all keep their exact values.

In the method that calls `httpGet` with the `"valid,"` prefix, `received` is already a String, so `received.toString().equals(OK_KEY)` becomes `received.equals(OK_KEY)`. The null check on `received` comes before this, so dropping `toString()` adds no new null path. The return values `-1`, `0` and `1` are unchanged. I am deliberately not restructuring the dangling if/else there or the other expression-embedded assignments, such as `(vector = splitString(...)).size()` and `(toParse = ...) > 0`. Those read awkwardly, but they carry real logic, and reshaping them is a riskier change than this pass should make.

The test that continues a game has the same kind of noise: `(int[]) left.cardFaces.clone()` and the same cast on `cardState`. Since Java 5, `clone()` on an array returns the array's own type, so the casts are redundant. That holds as long as the tests compile at a source level of 5 or later, which the build configuration probably already uses, but I should confirm it. The main class stays within plain J2ME-style code. It keeps `new Integer(i)` and the raw `Vector` use, because changing those would be more than cosmetic for that target.

Since nothing is meant to change behaviour, the existing tests are the main check. The continue test still has to see `menu.score` equal to 10 and use independent copies of the card arrays. Mutating `states[open]` must not affect the board, and clone still guarantees that. Beyond that, a test worth keeping would drive the high-score screen through the sync path: the state moves to 8, a sync thread runs, and `syncScores` still inserts only unseen record ids and fills ranks only for slots that had none.